Order requests are split across two API classes, OrderApi and OrderApi2. The city list, order creation and tail payment live in the second one. Callers have to guess which class holds what. All order calls should live in OrderApi so there is one place to maintain them.

TailPayPresenter now builds an OrderApi2 and calls payOrder with classId, orderId, payConfigId and prizeId, passing a ViewCallback wrapped around its view. The class comment also names OrderApi2.payOrder. The problem is not how the request behaves. It is that order operations are spread across two classes. I am moving getCityList, createOrder and payOrder into OrderApi, so every caller has to point at OrderApi instead.

Here I only change the import and the constructor call, and fix the javadoc to say OrderApi.payOrder. The signature and argument order stay the same. BLOrderActivity and the test driver AppDriver need the same switch. Once nothing refers to OrderApi2, it can probably be deleted. I still need to search for any other users first.

payOrder posts to the same lessonDone endpoint as createOrder, so the key names they share have to match in OrderApi. A test should check that the tail-pay request goes through with those same key names and values as before.